The SMS resend countdown on the registration screen still runs through the shared singleton countdown manager, and so do the other verification screens (card application, new mobile, password reset). We want every screen that counts down the resend button to get its own timer object each time it starts a countdown, without changing what the user sees. The button should still lock for 60 seconds after a successful send, resume when the screen is reopened mid-countdown, and stop when the registration step succeeds. The whole feature should move over at once so the old manager is no longer needed.

Today RegisterOneActivity takes `CountDownManager.getInstance()` in two places. One is in onCreate, when the static `countdownMillis` is not 60 * 1000 and a countdown left over from a previous visit needs resuming. The other is after the SMS request returns a vid. Both call `startTimer` with the key `sendSmsButton.getId()` plus the class string, a 60 * 1000 duration, a 1000 tick and `countDownHandler`. When the submit response has result code "1", it calls `cancelTimer` with the same key, guarded by a null check on the field. I am moving these call sites to the per-instance timer: the field type, the two factory calls, and `cancelTimer` becoming `cancel`. The `startTimer` signature, the key string and the handler stay as they are, so the tick and finish messages that drive `countdownMillis` and the button state should not change.

The risk is in the semantics, not the syntax. A singleton could probably find a timer by key no matter who started it. A fresh instance can most likely only cancel what it started itself. The field holds the most recent instance, so a cancel after a send or a resume hits the right one. What still needs a look is whether a timer started by an earlier activity instance keeps ticking into its old handler after a resume starts a new one under the same key. If it does, `countdownMillis` could be written twice per tick. I keep the null guard, because a submit can arrive before any countdown has started.

ApplyCzCardActivity, NewMobileActivity and RetrievePasswordActivity get the same treatment, and a comment in NewMobileActivity that names `cancelTimer` is updated. Tests should pin four behaviours: a send starts a 60-second lock, reopening the screen mid-countdown resumes it, a successful submit stops the ticks, and `countdownMillis` returns to 60 * 1000 at the end.